Code across the exam editor still refers to the old application entry class and to the old toolbar button type. These have been renamed or consolidated elsewhere in the project, so these references no longer compile. Every caller should use the current names, and behaviour must stay exactly the same.

In MathMLQuestionEditor, updateEnabled reads the exam definition through KlausApplication.getExamDefinition() and enables alignmentBox only when the definition is not locked. createToolbar overrides a parent method and is declared to return IconButton, while it returns whatever UiFactory.createFormattingButton produces. The shared accessor now lives on Application, and the toolbar type the parent and the factory probably expect is ToolbarButton. I only swap the class reference and the return type. The lock check, the message key and the button construction stay as they are. Adding a delegating alias for the old class would keep two names alive, so I use a clean rename instead.

The same rename has to reach every caller. That includes PreviewPdfAction, CreateParticipantsAction, KlausQuestionNamer, ExamAlignmentPanel, MatrixTab and the others. In those files IdType becomes AttributeKey, ErrorMessages becomes ExamPerspective and TextFormatter becomes TextFormat. A compile of the whole project is the real test. Beyond that, a check should confirm that alignmentBox is still disabled for a locked definition.